The receipt printer no longer compiles against the shared `PosHelper` utilities: its zero checks pass an integer literal to `doublesEqual`. Receipt printing must build again and behave as before. Zero-priced additions still print without a price, and the discount rate still appears in the label only when no promotional discount applies.

In two places the printer checks a value against zero by calling `PosHelper.doublesEqual` with the integer literal 0. The first check decides whether an addition's price is printed. The second checks `totalPromotionalDiscount` to decide whether the percentage discount rate appears in the label. The helper calls across the project are being consolidated onto `PosHelper`. Its `doublesEqual` probably takes `Double`/`double` arguments in a way that an `int` literal cannot resolve to, for example boxed `Double` parameters or an ambiguous overload.

I'll pass 0.0 at both call sites rather than add an `int` overload or cast, so the helper's contract stays purely floating-point. The comparison itself doesn't change, so behaviour should be identical. The PDF renderer, item card and the `Receipt` credit check need the same treatment. A test should pin down three things: a zero-priced addition prints only its name, a non-zero one shows its price, and the rate is labelled only when the promotional discount is zero.